Across the Robolectric test suites, each test that opens a screen spells out the full builder chain, Robolectric.buildActivity(...).setup().get(). Often it also builds a launch Intent by hand from the application context. This repeated boilerplate is noisy and hard to change consistently. Tests should open a screen with one short, uniform call instead.

Right now every test that moves from one screen to the next does this the long way. In SettingsTest, the FunctionActivity reached after login and the EditMessageActivity reached from AbortUsActivity are both started with Robolectric.buildActivity(cls, intent).setup().get(). Other suites repeat the same chain, and some also write new Intent(RuntimeEnvironment.getApplication(), X.class) by hand. If we ever want to change how activities are driven, say by keeping the controller or moving through lifecycle steps differently, we would have to touch more than a dozen call sites.

My plan is to put an open(Class, Intent) helper and an intentFor(Class) helper on the shared test base, which is probably ServerTestBase, and have MainTestBase inherit them. Then I convert the call sites to use them. The helpers have to stay behaviour-equivalent: setup() and then get(), with the passed intent delivered unchanged, including extras such as "id". Files that no longer use them drop their Robolectric, Intent and RuntimeEnvironment imports. In SettingsTest, the activities built without an intent (SettingActivity, AbortUsActivity) stay on buildActivity for now, so that import remains. The existing tests passing unchanged is the check.